The shared action dispatcher no longer lines up with the view models it calls into. It reaches for state fields, an event channel, a navigation method and a view-model class by names that those classes probably no longer expose, so the dispatcher fails to build and none of the bound actions can run. That blocks date filter toggles, contact edits, time piece removal, banner and modal handling, and payment page updates. The dispatcher should target the current view-model API again, with every action behaving as before: same state updates, same events posted, same navigation.

Today the dispatcher is one function reference that switches on a kind number and acts on a bound receiver. Several branches run a compare-and-set retry loop on a state flow held by the receiver. They read the value, build a copy, and retry until compareAndSet succeeds. Those flows are typed as the concrete StateFlowImpl and read through fields such as state, mutableContactDetails, timePieces, banners and pageFlow. A few branches post events through SheetHelper.offer or updateState on an eventSource field. The navigation branches cast the receiver to NavigationViewModel and call navigateTo.

The trouble is that these member names and types probably no longer match the view models. DateFilterViewModel, as far as I can tell, exposes its flow as mutableState and its events as mutableEvents. ContactViewModel's event channel is mutableEvent. The time piece flow is timePiecesFlow, and the payment page list sits behind loadingStateFlow. The navigation-side receiver is WorkViewModel, with its banner set in titleState, modal keys in errorState, and routing through postError(navMode, route). I will check each of these against the classes before relying on them, because several names do not describe what the dispatcher uses them for. Banners going into titleState and navigation going through postError are the clearest cases. What matters is that each field holds the same kind of value the loop expects: a Set for banners, a List for time pieces and pages, State for the date filter and ContactDetails for contacts.

I also plan to declare the local flows as the MutableStateFlow interface, not StateFlowImpl. The loops only need getValue and compareAndSet, both of which the interface provides. Typing against it keeps the dispatcher from depending on how the view model builds its flow. The one exception is the date filter event channel. Its type has an unclear name (O9.j0_2), and the code calls updateState(null, event) on it, which is not part of MutableStateFlow. So I will type that local as whatever the field really is and not force it into the interface.

The bodies of the loops stay as they are. Bitmask copies for contact details, set addition for banners, list append for pages and the localId-based removal for time pieces do not change. The risk lies in the renames, not the logic. The NavMode mapping from ChildStatus in kind 23 also stays put, including the throw on an unhandled status. Only the final call target changes, so I need to confirm postError really navigates and does not just report an error. If it only reports, kind 23 would quietly stop routing.

Nothing outside this file has to change, provided the view models already carry these members. Cases that do not touch renamed members, such as the Destination branch and the text-edit branch, stay untouched. The local variable names can stay as they are, like navigationViewModel for the WorkViewModel receiver. Renaming them is not needed for correctness.

A test should bind the dispatcher to real or fake instances of each view model and run the relevant kinds. Toggling kinds 1, 2 and 7 should update the date filter state. Kind 5 should post a ChooseCertificate event. Kinds 11 and 12 should change only the intended ContactDetails field. Kind 22 should add the banner to the set, and kind 24 should offer the modal key. Kind 23 should reach the expected route with the right NavMode, and the payment branch should append to the page list. A concurrent-writer check on one loop would show that updates still are not lost.